The loan quick-list screen still refers to the old locations of the auto-sliding gallery and the standard confirm dialog. Both widgets now belong to the shared common library, so other loan screens can use one copy. The screen also reports analytics through two differently named LoanLog calls, one for bare events and one for events with parameters. Logging should go through the single overloaded event call used across the loans module. Every event category, event name and parameter map must stay exactly as it is today, so that dashboards keep receiving the same data.

Right now LoanJisuListActivity imports AutoSlideGallery and NormalDialog from com.bravirel.loans.custom_view. It logs its analytics through two different methods. LoanLog.logEvent is used for the bare "choose_list" tap on otherProductTab. LoanLog.logEventParams is used everywhere a map goes along: the product click with "sort", the "choose_ISproduct" cases "login", "IS_detail" and "product_detail", and the risk-order alert events "alert", "alert_continue" and "alert_cancel", which carry "cases" and "orderID".

The need comes from consolidation across the module. Sibling screens are moving to com.bravirel.app.common.dialog.NormalDialog, including LoanProductDesNewActivity, LoanPersonProDesNewActivity, LoanDerectTrainApplyResultActivity and OrderListAdapter. Their old LoanLog.log calls are being replaced with LoanLog.onEvent, and ToastUtil.showToast is becoming ToastUtil.show. This activity has to follow along. Otherwise it keeps depending on the loans-local copies and on logging names the rest of the module no longer uses. Once those go away, it probably stops compiling.

I'll do this as a straight rename and not keep thin forwarding methods in LoanLog or a re-export in custom_view. Shims would leave two ways of doing the same thing, and that split is exactly what is causing the drift. The shared onEvent already has to accept both a two-string form and a category, event and map form, because the sibling files call it both ways. That covers logEvent and logEventParams without any change at the call sites beyond the name. AutoSlideGallery goes to com.bravirel.app.common.widgets, the parent of the pulltorefresh package this file already pulls PullToRefreshListView from. NormalDialog goes to com.bravirel.app.common.dialog.

The key constraint is that the reported data does not change. Each call keeps the same category, "quick_loan", the same event string and the same map built right before it. The "sort" key still carries String.valueOf(position). The "choose_product" event still fires only when the product type is not "is". The alert events still fire at the same points: on show, in the positive handler and in the cancel handler. The dialog is still built with NormalDialogType.NOTNEEDDISMISSBUTTON and still sets the message and positive text from taoJinOrder. I still need to check whether NormalDialogType moved along with NormalDialog. If it did, its import has to follow. Otherwise the dialog would be resolved from the new package while the enum comes from the old one. I also need to check that the shared NormalDialog keeps the constructor, setMessage, setPositiveText and showDialog that this file calls.

Outside this file, every remaining logEvent, logEventParams and LoanLog.log caller in the module needs the same treatment. So does every import of the old custom_view dialog and gallery. A project-wide search for those names should come back empty before the old entry points can be dropped. The LoanProductActivity.start arguments "5", "12", "4" and the request-code-12 flow stay as they are. The comments about them remain accurate.

A test should pin down the emitted events and not just the compile. Tapping otherProductTab should record "quick_loan"/"choose_list" with no parameters. Clicking a non-"is" product should record "choose_product" with "sort" equal to its position. An "is" product should never record it. The three "choose_ISproduct" cases should carry the right "case" value. Showing, confirming and cancelling the risk-order dialog should each record their event with "cases" and "orderID" taken from the order. A capturing fake behind LoanLog would let these be checked directly.